The selection set for a carousel section's paginated "entities" field is still built on the old generic type helpers, such as GqlTypes, EntitiesTypes and PaginationArgs, which the rest of the GraphQL data layer is leaving behind. Its name and accessor style also differ from the sibling selection objects, which are now named after the schema type they describe and expose their root selections the same way. The object should be brought in line with its siblings. Every query that embeds it must keep requesting exactly the same fields, fragment and variable bindings.

Right now EntitiesSelections builds two private lists. The first, connectionFragments, holds a non-null __typename field and a fragment on PinotEntityConnection that pulls in ConnectionSelections.selections(). The second, entitiesFields, defines the "entities" field with three arguments bound to the variables entityCursor, cols and sectionVersion. It uses the connection fragments as sub-selections. A @JvmStatic selections() function hands back entitiesFields. Field and argument types come from GqlTypes, EntitiesTypes and PaginationArgs.

The sibling objects are moving to schema-named type holders. GraphQLString.type replaces GqlTypes.string.type(), and GetPlayerIdentitiesResponse.type replaces the entities result type. They also expose a plain __root property. The nested connection selections are now reached as PinotEntityConnectionSelections.__root, so this object has to follow. I'll rename it PinotCarouselSectionSelections and swap the imports. The argument definitions move to PushCredentialsRequested.after, .first and .sectionVersion. Those names are unclear, but they are where the pagination argument definitions now live. The variable names stay entityCursor, cols and sectionVersion, because the enclosing operations declare those names. I considered keeping a selections() shim for old callers. A single __root matches every sibling, and a shim would only keep two spellings alive.

Initialization order matters. connectionFragments reads PinotEntityConnectionSelections.__root while this object is being set up. A comment elsewhere already warns that objects read during setup must not read back into their readers, so I should probably check that PinotEntityConnectionSelections does not reference this object. __root becomes an eagerly set val. It is declared after entitiesFields, so it won't be null, and it still returns the same shared list every time. The doc comment that says argument definitions come from PaginationArgs will be stale and needs a look.

Dropping @JvmStatic and renaming the object break every caller of EntitiesSelections.selections(). Those call sites, including any in Java, which now go through INSTANCE, must be updated in the same change. A test should check that __root holds a single "entities" field. Its sub-selections should be a non-null __typename and a PinotEntityConnection fragment. Its three arguments should bind to the variables entityCursor, cols and sectionVersion. Repeated reads should return the same list instance.